The notice banner is built for the safety-accompany screen, but it still treats its host as the home screen. Tapping "more" casts the activity to the home screen's type, and the item tap uses the old notice bean type. It should match the screen that actually hosts it and the current notice data model.

In onClick, the more_view case casts activity to HomeActivity. If the banner lives inside the safety-accompany screen, that cast would fail at runtime with a ClassCastException. The item click listener on noticeView reads father.JsonData from noticeData.getItem(position). If the adapter now holds father.JetSelf items, that line no longer lines up with what getItem returns. I'll retarget the cast and the import to SafetyAccompanyActivity and change the local bean type to father.JetSelf.

A plain Activity reference would avoid the cast. But the case probably exists to call something specific to that host, so I keep the typed cast. I still need to check that highly.Navigator.openDetail accepts a JetSelf and that noticeData's item type really changed. A test should pin down that tapping "more" inside SafetyAccompanyActivity doesn't crash, and that tapping an item opens the detail for that position.